The Koin factory classes for repositories and view models, including SyncDataSourceFactory, give their invoke parameters meaningless names (obj, obj2), and the cast Scope is named qualifierParams, which wrongly implies it holds qualifier parameters. That misleads anyone reading or debugging dependency resolution. The goal is clear, accurate names that show which value is the receiver scope and which is the parameters holder, with behaviour unchanged.

In SyncDataSourceFactory.invoke, the first argument is cast to Scope and stored as qualifierParams. The second is cast to ParametersHolder. All four dependencies of CachedConferenceRepository are then fetched through qualifierParams.get(...) with null qualifier and null parameters. The name is simply wrong: this value is the `$this$single` receiver, the scope the lookups run against, not any qualifier data. Since every get passes a null qualifier, the name invites the exact confusion the comment in ConferenceRepositoryFactory warns about, namely that lookups resolve by class alone. I'll rename the arguments to receiver and parameters, and the local to scope. I'll keep parametersHolder because it already describes its type, even though it is only null-checked.

This is a pure rename. The casts, the checkNotNullParameter labels, the resolution order (NetworkApiSource, AppDatabase, PreferencesManager, RemoteConfigManager) and the null arguments all stay as they are. The same naming appears in ConferenceRepositoryFactory, SyncViewModelFactory, AttendeeViewModelFactory and AgendaViewModelFactory, so I'll change them together for consistency. Other factories probably share the pattern and need a look. No new test logic is needed. Existing module checks that build each definition should still pass, and a check that every factory still resolves from the module graph would pin down that nothing changed.